PO entries that carry a msgctxt are not handled: the context is not kept on the record, so two entries with the same msgid in different contexts (for example "Open" for a menu and "Open" for a door) cannot coexist or survive a parse-and-write round trip. Merging a pot file into a po file also changes the pot file's own records. Escaped quotes on continuation lines and the order of reference and previous comments need fixing too, so written files match what gettext expects.

Record today holds msgId, msgIdPlural, msgStr, the plural map and the comment collections, but nothing for a context. Its class comment says the msgId alone is the key in PoFile, so same-msgid entries in different contexts probably collide there. payloadEquals compares msgId, msgIdPlural, msgStr and msgStrMap, so two records differing only in context would count as equal. I add a nullable msgCtxt field, null meaning no context, and include it in payloadEquals and toString. The parser fills it from msgctxt lines and continuations, and the writer emits it before msgid only when it is non-null. How PoFile composes the key from context and msgid still needs a look; the tests expect a form like "menu\u0004Open".

The merge in PoFileUtils adds the pot file's own Record instance to the po file, and its comment admits that clearing references there clears them on the pot record too; extractedComments is shared by reference as well. Rather than adding defensive copies at each call site, I give Record a copy() that builds a new record and fills its own collections with the original's contents, carrying every field including msgCtxt, so later edits to either side stay separate.

Tests should pin down that two "Open" entries with different contexts both parse and round trip, that payloadEquals holds for every reparsed message id, and that after merging, edits to msgStr, references or extracted comments in the po leave the pot records unchanged.